Several dialogs, including the feedback dialog, set up their window with bare numbers: a colour of 0 for the background and -1, -1 for the layout size. Readers have to know what these values mean. The setup should say what it means in words, with no change in how the dialogs look or behave.

In onCreate, FeedbackDialog sets the window background to new ColorDrawable(0) and calls setLayout(-1, -1). It then sets centre gravity and the fullscreen flag through the named WindowManager.LayoutParams.FLAG_FULLSCREEN constant. A colour of 0 is fully transparent, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So I can switch to Color.TRANSPARENT and MATCH_PARENT for both dimensions without changing the resulting window.

This file needs a new ViewGroup import. Color is probably already imported here, since the file uses colour spans, but I should confirm that. The same pattern appears in the other dialogs, and I'm applying the same substitution there, adding Color and ViewGroup imports where they are missing. I could move this setup into a shared BaseDialog helper. I'm leaving the structure alone instead, so the change stays purely about readability.

A check should confirm that the dialog window still fills the screen in both dimensions, is centred, and has a transparent background.